The category picker opened from the filters screen uses an older configuration shape and a region callback that no longer match the redesigned category and region dialogs. Filters should keep opening the picker with the current filters, the chosen branch marked and product counts shown, and region selection should keep working when no region comes back.

FiltersFragment currently builds CategoryConfig with showChosen, showBottomSheet, hideSeeAllButton, filters taken from viewModel.categoryFilter, and results. The shared config now describes the tree's behaviour instead: onlyLast, globalSearch, returnValue, categoryFilter, categoryPath and showCount. For filters I want any category pickable, so onlyLast is false. The search bar should search categories, not products, so globalSearch is false. The pick should come back to this screen rather than open a catalog, so returnValue is true. The pair's second value becomes categoryPath so the chosen branch is marked, and showCount is true. I take the filter from viewModel.getCategoryFilter(), which probably has to be added or exposed in the view model.

The region listener's onRegionSelected now passes a nullable RegionLiteModel. I only forward non-null regions to viewModel.onRegionSelected. A null most likely means the dialog closed without a pick, and the current filter should stay as it is. A test should check that a null region leaves the view model untouched. A second test should check that the dialog gets returnValue = true and the current filter.